The share-target adapter takes its tap handler through a constructor parameter named `clickCallback8`. That name says nothing about its job and makes call sites hard to read. The parameter should have a name that says it handles taps on a share target. Behavior must stay exactly the same.

`ShareAdapterMediaIcons` is a `ListAdapter` of `ModelDrawableAssets`. Each `MediaIconViewHolder` binds its item and sets a click listener that calls `clickCallback8(item)`. The KDoc points readers to that same parameter. The trailing "8" and the generic "callback" carry no meaning, so anyone reading the adapter or its caller has to trace the lambda to learn that it fires when a target is tapped. I'll rename the parameter to `onTargetClick`. That follows the usual Kotlin `onX` convention for event lambdas and matches the KDoc's wording about handing off "the target". A separate listener interface would be heavier than a simple rename calls for.

Because `ShareImageActivity` passes the lambda by named argument, `clickCallback8 = { ... }`, the rename breaks that call. It has to switch to `onTargetClick =`. I still need to search the project for other constructions of this adapter. The KDoc reference must be updated too. The lambda's type and the bind logic stay the same, so no test should see any change.